In Main1Fragment, the item-click callback on the font list spells out BaseQuickAdapter with its full package name. This makes the listener signature noisy and inconsistent with the imports at the top of the file. It should be written the short way, with no change in behaviour.

Right now Main1Fragment imports OnItemClickListener but not BaseQuickAdapter. So the anonymous listener on typefaceAdapter declares its first parameter as com.chad.library.adapter.base.BaseQuickAdapter<?, ?>. The same pattern shows up in the item-click listeners of GenDuoActivity and FenleiActivity and in StickersFragment, where kotlin.jvm.internal.Intrinsics is also spelled out in full. I'm tidying them together so they read the same way. Here I add an import for BaseQuickAdapter next to the existing OnItemClickListener import and use the simple name in the onItemClick signature.

Before importing, I need to check that no other type named BaseQuickAdapter is already imported or declared in this file. I'll check the remaining imports to be sure. The method signature stays the same, so it still overrides OnItemClickListener.onItemClick. The body, including the String cast of the asset path and the Main1Fragment.this reference, is untouched. There is no behaviour to test. A clean compile and a tap on a font item that still works are enough.